Several methods in the playlist manager service still take parameters named paramString and paramLong. A reader has to trace each call to learn that one string is a playlist filename, another is a SharedPreferences key, and the long is the maximum allowed age in milliseconds. That makes the load, save and broadcast paths harder to review, and it makes the staleness check easy to misread. The parameters should carry names that say what they hold, like the sibling playlist managers are getting, with behaviour left exactly as it is.

Today createLoadIntent, loadPlaylist, savePlaylist and broadcastPlaylistSaved each take a String called paramString that is always a playlist filename. It goes into the FILENAME extra, is passed to loader.open or loader.write, and is carried in the saved and error broadcasts. loadPlaylist also takes a paramLong, which the staleness test compares against the computed age. Only when that value is above zero does an age below zero, or an age above it, give STALE. saveStatus takes a paramString too, but there it is the SharedPreferences key that the status name is stored under, and the only call visible passes "STATUS".

The generic names themselves are the whole problem. The comments around the code already explain the meaning: a maximum age of 0 turns off the check, and the default is 86400000 ms. Because the parameter is called paramLong, the condition that does the work does not read like those comments. In saveStatus the same generic name means something quite different, a preference key, so the name paramString is ambiguous across the class.

I am renaming in place: filename for the filename strings, maxAge for the age limit, and key for saveStatus. I considered pulling the extras or the preference key into constants. That would touch more lines and change nothing for readers of the method bodies, so I am leaving it out. I am also leaving paramContext and paramPlaylist as they are. Their types already say what they are, and the Audio618253 manager keeps those names too, so this file stays in line with how it is being tidied.

This has to be purely a rename. Each method is private or package-level static, and Java parameter names are not part of a method signature. So callers of createLoadIntent need no change, and overloads are not an issue. Inside savePlaylist I need to be careful: the null and empty check, the write, the saved broadcast and the fall-through broadcastError call must all use the renamed identifier. A leftover paramString would not compile, so a missed spot shows up at once. In loadPlaylist both uses of the limit in the condition have to move to maxAge, and the comparison operators must stay exactly the same. That means strictly greater than zero to enable the check, and strictly greater than the limit to be stale.

Nothing else in this file has to change. The sibling managers are getting the same kind of cleanup, each with its own naming (fileName, maxAgeMillis, filename, startId). I am not forcing one spelling across them here. I only keep this file consistent with itself.

A test should pin down behaviour that must not move. The intent from createLoadIntent carries the given filename under the FILENAME extra and 0 under MAX_AGE_MILLISECS. A load with a positive limit and a file older than that limit ends STALE and returns null, and a limit of 0 accepts any age. A save with a null or empty filename ends in ERROR_SAVING with an error broadcast. A successful save stores SAVED under the "STATUS" preference key and sends PLAYLIST_SAVED carrying the same filename.